Server responses in the presenters are parsed through two different JSON helper entry points. Some use a secondary variant and others use the main one. All response parsing should go through the one standard helper, so every screen decodes BaseInfo and its payloads the same way and the duplicate can be retired.

In this presenter, onSuccess parses the response body into BaseInfo with JsonUtils.fromJson2. On a "0000" code it parses baseInfo.getData() into QuestionInfo the same way. It then hands the question data and audio data to LocalRecordStore.saveSampleWithAudio. Any other code sends baseInfo.getMsg() to the view. The same fromJson2 pattern recurs in many presenters, for example LogOut, Feedback, Submit, Rank, BookInfo and the Kotlin download presenter.

I am switching every call to JsonUtils.fromJson, probably the existing general helper, so there is a single parsing path. The arguments and the surrounding code-check logic stay the same. This presenter keeps its try block. I still need to check that fromJson handles a null or empty data string the way fromJson2 did, and whether fromJson2 has any callers left that would let it be deleted. A test should feed a "0000" body and confirm the sample is saved with the parsed question and audio data. It should also confirm that a non-"0000" body still shows the server's message.